The quiz result handler reaches into LabRules in app.data only to make sure a rules holder is initialised before confetti randomisation. That dependency is wanted gone. The same initialisation should come from the academy catalog side, so the handler stops depending on the lab data package.

In ResultHandler, the confetti branch reads LabRules.pattern into a local. Per the comment, the read happens only so that the rules holder is initialised. The value is never used after that. The handler then checks random, picks a random int through N3.a_2.m(18, 0, 18), and builds a range with G0. So the real dependency on app.data is a class-initialisation side effect, not data. I'm moving that touch to CatalogUtil.skuPattern in app.academy. The handler already imports CheckResult, ConfettiPiece and VideoInfo from that package, so the app.data import can go.

I'll keep the dummy read rather than drop it. The comment says the initialisation matters, and removing the read could change when the static setup runs. skuPattern needs to have the same T3.d_2 type as the old field, and CatalogUtil's static initialiser should probably trigger whatever LabRules set up; that still needs a look. Any other users of LabRules.pattern should be checked. A test should confirm that the confetti path runs without touching LabRules first, and that the pattern is initialised afterwards.